Error handling in the form logic compares MocaException codes against bare numbers like -1403 and 510. That makes it hard to tell what each check means or to find every place that handles a given error. These checks should use the project's named error codes instead, with unchanged behaviour.

In QuantityCapture, the catch block around the location lookup treats an exception as "no rows" when getErrorCode() equals -1403 (the ORA-01403 case) or 510 (the server "no rows" case). In that case it goes on to check whether PRTFTP has only one entry. The same two literals appear across many forms, and only the comments explain them. I'm replacing them with WMDErrors.eDB_NO_ROWS_AFFECTED and WMDErrors.eSRV_NO_ROWS_AFFECTED, which other files already use for the same pair. I'm not adding a helper like isNoRows(), because the call sites test the pair in different combinations. Some test only -1403 or only 510, and some use != instead of ==.

Here I add the WMDErrors import and change only the condition. The comment naming ORA-01403 and MEARB-ERROR-510 still helps and stays. Before trusting the swap, I need to confirm in WMDErrors that the constants really equal -1403 and 510. A test should pin down that both codes still take the single-PRTFTP branch and that any other code does not.